The identity challenge screen is the last challenge screen still built on the older challenge-specific base activity. Its layout, window setup, process bundle access, verify-method switching and flow exit all go through hooks that no longer match the rest of the verification screens, and the view model API it calls has moved to a property style. The screen should run on the same shared binding base as the other screens while keeping its behaviour: same layout, transparent status bar, error dialogs, token hand-off on success and ID number restore. The old base can then be retired.

Right now `ChallengeIdentityActivity` extends `ChallengeBaseActivity`. It reads `token`, `scenario` and `user_input_mobileNumber` lazily from `getProcessBundle()`. It declares its layout through a `layoutId` property and sets up the status bar in `setupFullscreenWindow`. It observes `viewModel.viewState` in `observeViewModel`. Both error dialogs close the flow with `quitProcess(false)`. The switch link shows when `canSwitchVerifyMethod()` is true, and `getChallengeType()` picks which fields to show and what to verify. Outside `initViewBinding` it reaches the binding through `binding`.

The reason for the change is structural. I am moving the screen onto `BaseBindingActivity` from the commonbiz mvvm package, so every one of those hooks has to map onto what that base provides. The process bundle becomes `extras`, and `token` is still written back into it on success. `layoutId` becomes `getLayoutId()`. The window hook becomes `configureWindow`, which keeps the same body and the same `false` return. Observation moves into `initData`. Field access outside the binding callback goes through `dataBinding`. The switch check becomes `hasOtherVerifyMethod()`. I could keep `ChallengeBaseActivity` as a thin adapter over the new base, but that would keep two names for every hook alive. Changing the call sites directly is cleaner and lets the old class go away.

There is no separate `getChallengeType()` on the new base, so I read `extras.getString("challengeType")` at both places that used it. That holds only if the old helper read the same key with no default, and I still need to confirm this. The null path matters. When the type is null, the verify click does nothing because of the `?.apply`, and the `equals(..., ignoreCase = true)` checks leave both fields at their layout visibility. Both behaviours carry over only if a missing key still gives null and not an empty string.

The error dialogs for `ExceedMaxTry` and `IVS_ACCOUNT_BLOCK` currently call `quitProcess(false)`. I am switching them to `completeProcess(false)`, because on the new base ending the flow goes through `completeProcess` with a result flag, as the success path already does with `true`. Before I settle this I need to check that `completeProcess(false)` closes the screen and reports failure to the caller the same way `quitProcess(false)` did. Otherwise a blocked account could look like a plain cancel, or the screen could stay open.

The view model side is changing alongside this. The state type is now `IdentityState`, and it exposes `isLoading`, `error` and `response` as properties instead of getter methods. The event wrapper exposes `hasBeenHandled` as a property, and `flowType` and `referenceId` are assignable properties. My edits here only follow those renames. The `hasBeenHandled` guard still has to stop LiveData from replaying an error that was already shown to a new observer. The unchecked cast of the error content to a `Triple` remains, so the view model must keep emitting that shape. The other screens that used `ChallengeBaseActivity` need the same migration, and the base's routing or flow helpers need a check for anything that still assumes the old class.

Tests should pin down several things. A success state writes the token into `extras` and finishes with `completeProcess(true)`. Both block dialogs finish with `completeProcess(false)`. An error that was already handled does not show again after the activity re-subscribes. With `IC_NUMBER` the ID field is visible and the DOB field is gone, and a null challenge type triggers no verify call. The switch link's visibility follows `hasOtherVerifyMethod()`. After recreation the ID number is restored into the field, while the DOB field is still not restored.